When a page in the web view overlay sends its BACK message, the bridge handles it on the web view's background thread. It then tries to remove the overlay view and run the back callback from that thread. The overlay should close reliably when the page asks, without touching views off the main thread.

JsMessageBridge handles a BACK action by removing the overlay view from the activity's decor view and calling callback.e(), all inline. The web view calls its JavaScript interfaces on a background thread, not the UI thread. That means the view hierarchy gets mutated from the wrong thread, which Android may reject or which can race with drawing. The fix is to post both steps, the removal and the callback, together through activity.runOnUiThread, so they run in order on the main thread. The custom-tab branch stays inline, since it only starts an intent. The back callback belongs with the removal because it reacts to the overlay going away.

The existing test calls handleMessage directly from the test thread, so it hides the bug. I'll make it send BACK from a separate thread and record any uncaught exception. The test then joins that thread, asserts nothing was thrown, and idles the main looper. After that it checks that the overlay has no parent and that back now reaches the splash. Because the work is now posted, the test must idle before those assertions. The test method also needs to declare InterruptedException for the join.